The shared network layer treats any reply with a body as a success. A 500, a 404, or a 423 on a POST goes straight to parseSuccess or parseVehicles, as though the server had accepted the request. Callers that clear local data or move on after a "success" can lose work the server never received. Error statuses should be reported as failures on the GET, JSON POST and form POST paths. Token, locked-account and credential replies should keep their current handling. Also, when a caller passes a token, the Authorization header should carry that token and not a different one.

Each response callback in this interface uses a `when` on the body and status. The GET path checks for an invalid token, meaning 401, 403 or the text "Invalid Token". It then checks for a locked account via 423 and calls accountLocked. Anything else falls to the `else` branch, which dispatches on networkCall to parseVehicles and friends. The JSON POST path has no 423 case, and the form POST path ends in parseSuccess for everything but an invalid token. None of them looks at response.isSuccessful, so any other 4xx or 5xx with a body is parsed as good data. Separately, the JSON POST and the form POST both take a token but still write urlConstructor.validToken() into the header. The form POST uses the token only to decide whether a header is sent at all.

My plan is one extra branch in each `when`: if !response.isSuccessful, call parseFailure("Server Error"). I'd rather not list particular codes, because there are too many to name. Order matters here. The new branch has to come after the invalid-token check on all three paths, and after the 423 check on GET. That way invalidToken and accountLocked still win, and only the leftover error statuses become failures. On POST, a 423 now lands in the new branch as a failure. That is worth stating in the comment there. I'll also put the caller's token in the header. The empty-token check on the form path stays, so pre-login calls still go out without one. Both changes matter to the activity's mileage upload, which will only delete queued journeys once the server has accepted them.

A test should send a 500 with a JSON body on each path and expect parseFailure, not parseSuccess or parseVehicles. A 401, a 403 and an "Invalid Token" body should still reach invalidToken. A 423 on GET should still reach accountLocked. A 2xx should still parse normally. The test should also check that the Authorization header equals the token passed in, and that it is absent when the form POST gets an empty token.